VoiceRoomView no longer compiles against the reorganized shared library. Several helpers it uses have moved to different packages: SvgaCallback, NormalClickListener and DelayedRunner. The presenter's response-check method has also been renamed. The view's imports and the calls in its speaker toggle need to follow the new names. The speaker open/close behaviour must stay exactly as it is now.

The view imports SvgaCallback from callback, NormalClickListener from click and DelayedRunner from runner. The shared code now places these in svga, listener and util. The other widgets and presenters changing alongside already import NormalClickListener from listener and DelayedRunner from util, so I point this file at those same packages. The speaker click handler calls presenter.checkResponse(object, false) in both the closeSpeaker and openSpeaker callbacks. The presenters elsewhere are switching to checkCallbackData with the same arguments, so I rename both calls. The explanatory comment above the branch names the method, so it gets the new name too. I could keep compatibility aliases in the base presenter, but that leaves two names for one check, so a straight rename is cleaner.

The logic itself must not move. On close, the icon is deselected and setSpeakerMuted(true) is called only when isErrorNone() holds. On open, the icon is selected and setSpeakerMuted(false) is called on the same condition. The false flag is passed as before. I still need to check whether other usages in this file, or the getBaseView/getView rename seen in other presenters, touch this view's presenter. The real check is that the module builds. A test could toggle the speaker against an error and a non-error response and confirm the icon and mute state change only in the non-error case.